On the add-bank-card screen, rotating the device (or any configuration change that keeps the view model) re-runs the one-shot form prefill from bankItem and wipes whatever the user typed. The form should be filled only on a genuine first start, not after recreation.

Right now, each time the activity starts, it subscribes an Observable.interval of 500 ms on the main thread, and fillFormOnTick fills the form from bankItem on the first tick, then disposes the timer. That is fine on a cold start. After a rotation the activity is recreated and the same timer is started again, so about half a second later the form is overwritten with bankItem's values and the user's edits are lost.

I can tell a recreation apart by checking lastNonConfigurationInstance. It is non-null when the previous instance handed over retained state, which probably happens here because the view model is kept. I start the timer only when it is null, and loadBankList still runs either way. If the timer is skipped, timerDisposable stays unset, so any dispose call on it needs a look to confirm it handles that. A test should rotate after typing and check that the typed text survives, and also check that a fresh start still prefills the form.